The feedback screen, like the other upload screens, builds multipart image parts using `MultipartRequest`'s nested part class, which is named just `a`. That name says nothing about what it holds and makes upload code hard to read. Callers should refer to it by a clear name, `FilePart`, with uploads working exactly as before.

In the feedback presenter, the `getMultipartParams` override builds a `HashMap` whose values are `MultipartRequest.a`. It puts one entry under "image", created with `request.new a(...)` from the file name, the bytes and "image/png". Any exception is caught and printed. The class is an inner (non-static) class of the request, which is why it is created through the request instance. The single-letter name is unclear, and it shows up in every upload callback signature.

I'm renaming the nested class to `FilePart` rather than adding a descriptively named subclass or wrapper. The callbacks return `Map<String, ...>`, and Java generics aren't covariant, so an alias would still leave `a` in every override signature. That means the class inside `MultipartRequest` and the declaration of `getMultipartParams` in `Http.NetworkCallback` probably both have to change. So do all overrides: the comment, chat and create presenters, plus the shared `pictureParts` helper. Constructor arguments and map keys stay as they are. The test is mainly that everything compiles, and that the feedback upload still sends one "image" part with the file's name and a PNG content type.